In SubmenuPopupHelper, the callback taken from the presenter is cast to a loosely named presenter callback type. That type name says nothing about popups and is easy to confuse with other presenter callbacks. The cast should use the popup-specific callback type, so the handoff to PopupView.setCallback reads correctly and stays type-correct.

In both places where the helper takes a presenter, it stores presenter.popupCallback into presenterCallback. It then casts that value to PresenterCallback and, if a PopupView already exists, passes it to setCallback. The cast names a general type, but what really flows here is a popup presenter's callback. The interface is probably being renamed, or split out as a popup-specific type, in other files. This class then has to follow, or it will not compile or will cast to the wrong interface.

I am keeping the rest of the logic as it is: the anchor assignment, the Gravity.END (8388613) drop-down gravity, and the null check on popup. Only the local variable's type and the type in the cast change, in both spots. I still need to check that popupCallback's declared type, the presenterCallback field, and the PopupView.setCallback parameter all agree with the new type. Any other users of the old name need the same update. A test should confirm that an existing popup gets the presenter's callback after either setup path.